The main-screen test that renames the seed user only restores the name field in its cleanup. The profile screen now saves every field, so other fields can be left changed and break later tests. Cleanup should put the whole seed profile back.

Today the test in MainScreenTest changes the user's name to 张晓明 through the mine screen and checks it through getUserInfo. Its finally block then sends a map containing only "name" = 张小明 to saveUserInfo. That was enough while the screen only wrote the name. Now the edit screen saves every profile field at once, and it probably sends whatever its inputs hold. That means nickname, grade, school, class number and sex may have been overwritten with different values. Other tests expect the seed user as seeded, so restoring only the name leaves the shared backend state wrong.

I am widening the restore map to the full seed profile: nickname 小明, gradeId "3", schoolId "1", schoolName 北京市朝阳区实验小学, classNumber "2" and sex 1. I keep the same saveUserInfo call and do not add a reset endpoint. The restore stays in finally so it runs even when an assertion fails. These values need to match the backend seed data exactly, including the string versus integer types. Sex is sent as an integer and the ids as strings.